Every network call in the app builds its request address from a full URL typed inline where it is used: the sales-leads, customer, contact, user-profile and show screens each carry their own hard-coded host and path. The hosts are not even the same from one service to another. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many classes and hoping none is missed. All request addresses should be defined in one shared place, so the server and endpoint paths can be changed once. Every request must still reach the same endpoint as it does today.

Right now SalesLeadsService builds each request URL from a string literal. search appends the condition's toUrlQueryString() after a "?". detail and delete append "?id=" plus the id. create, update, setStatus and convertCustomer use bare paths under the MSalesLeads controller. transferToOther posts to the TransferCustomerToOther action on the MCRMCustomer controller. CRMCustomersService, CRMContactsService, PersonalSetActivity and ShowFragment follow the same pattern, each with its own full address. The host differs between some of these classes, so there is no single server to point the app at.

The cause is plain duplication. No class owns the base address or the endpoint paths, so every caller spells them out. I want one home for them. The common package already has AppConst, which PersonalSetActivity uses. I'll add a nested RequestURLs holder there with one named constant per endpoint: SalesleadsSearch, SalesleadsDetail, SalesleadsCreate, SalesleadsUpdate, SalesleadsDelete, SalesleadsSetStatus, SalesleadsToCustomer and CRMCustomerTransferToOther for this file. The other services get matching names such as CRMCustomerAround, CRMContactByCustomer, UserEdit and ShowsAvailableList. Ideally these constants are composed from a shared base, so switching servers is one edit. I still need to decide how to reconcile the hosts that differ today.

I could push URL building into BaseAPIService, or make the async tasks take a relative path. But the tasks already accept a finished URL string, and the call sites differ in how they append parameters. Moving only the literal into a constant is the smallest change, and it leaves every request's shape alone. It also reaches the two UI classes, which call HttpRestfulClient directly and don't extend BaseAPIService.

The query-string joins need care. The constants must hold only the path, with no trailing "?" or "/", because each call site still adds its own "?" before the query. For search that means the constant plus "?" plus toUrlQueryString(). For detail and delete it is "?id=". In the contacts list it is "?customerId=". The around call continues with "&" after its first "?uid=" parameter. ShowFragment keeps its companyId, pageIndex and pageSize parameters, and its comment about only loading a single page of up to 1000 shows still holds. transferToOther keeps pointing at the same customer-transfer action it uses now, through a constant named for that action. Whether that endpoint is correct for sales leads is a separate question, and I won't change behaviour here. setStatus and convertCustomer still build their JSON bodies exactly as before. Only the url variable's source changes.

Other changes follow. Each touched service needs the AppConst import. PersonalSetActivity and ShowFragment need the import too, if they don't already have it. More files in the project probably still carry inline addresses, and I should search for remaining "http://" literals so none are left behind. The constants' values have to match today's paths character for character, including odd ones like GetAllAvaibleShows, and the around call site keeps its longtitude parameter. The server expects those exact spellings.

A test should pin down that each service method produces the same final URL as before, for a given base. That covers search with a sample condition, detail and delete with an id, the around call with its coordinates and distance, the contacts list with a customer id, and the plain POST endpoints. A simple check that every RequestURLs value starts with the configured base would catch a constant that was copied with the wrong host.